The "my home" screen crashes in three situations. The level progress bar divides by zero when the current and next-level credit values are both 0. Picking a photo crashes when the gallery query returns an empty cursor or no image data column. Swipe gestures can misbehave because the saved down event may be recycled by the framework after `onDown` returns. All three should degrade gracefully instead of crashing.

The level bar sets progress to `curLevel * 100 / (curLevel + nextLevel)`. When both values are 0 this is an integer division by zero and throws. The comment already says it should show 0 when there is no current value, so I compute the total once and use 0 whenever the total is 0. That keeps the normal case unchanged: 150 and 50 still give 75.

In the image-pick result handler, the code calls `cursor.moveToFirst()` without checking its return. It then reads `getColumnIndex(MediaStore.Images.Media.DATA)` without checking for -1. Either case leads to an exception. I treat the path as found only if the cursor moves to the first row and the column exists. The cursor is still closed in both cases. If nothing is found, I show the same kind of toast the earlier not-found branch above seems to use and return before building the crop intent.

In `onDown`, storing the event reference directly is fragile because MotionEvents can be recycled by the system. I keep a copy from `MotionEvent.obtain(e)` and recycle the previous copy first so copies don't leak. Whatever reads `lastDownEvent` in `onFling`/`onScroll` probably still works unchanged, but it's worth checking.

Tests should cover the 0/0 case showing 0, an empty cursor showing the toast without a crash, and repeated flings still working.